In the account chooser dialog, the online (Microsoft), offline and auth-server login entries are drawn as plain buttons. They should look and behave like the rest of the account UI's labeled text rows, so the chooser is consistent and the three logins are easy to tell apart from the account entries.

Right now the dialog's composable body draws each stored account as a name button plus an Edit button. It then draws three more buttons through AccountUi.button. Each one casts a stored slot to lb4 and invokes it: third for the Microsoft tip title, fourth for offline, second for the auth-server login. After those comes the close button. The three logins do not share the row style used elsewhere. I want them rendered with AccountComposablesKt.LabeledText, taking the resolved string as the label and the lb4 itself as the click action. This avoids wrapping the lambda again.

Since the three calls differ only in string resource and slot, I'll loop over string-to-slot pairs. The order stays Microsoft, offline, then auth server. The arguments to LabeledText are probably its default-mask form: nulls, the composer cast to hj1, 0 and mask 5. I still need to check that mask against its signature. The account rows and the close button stay as they are.

A test should open the chooser with an account already stored. It should check that the stored account appears, and that the three login rows exist and each opens its flow. The list test also needs the account inserted before MainActivity starts, because home now refreshes accounts when it is entered, not when the chooser opens.